The road-rescue list in the "my launches" screen gets stuck after errors. If a pull-to-refresh fails or the server returns an error, the refresh spinner keeps spinning. If loading the next page fails, the page counter still advances, so the next attempt skips a page. The footer also stays on "加载中" with its progress bar showing, and further load-more attempts may be blocked. Reloading the list from scratch should start paging again at page 1, and a missing response body on that first load should be reported as a request error. The list should recover cleanly after any failure.

Today the fragment has three request paths. firstLoad fetches page 1 on start and after a delete. A pull-to-refresh handler also fetches page 1. The load-more path increments pageNum before calling loadMore(pageNum). The firstLoad doc comment says outright that it does not reset pageNum. So after a delete, the next scroll-to-bottom asks for whatever page number came after the last one loaded, not page 2. I want firstLoad to set pageNum to 1 and the comment to say so.

In the refresh path, pullRefresh.isRefreshing is cleared only inside the success branch, after notifyDataSetChanged. onFailure, the empty or "null" body branch and the non-"10000" return code branch all leave the spinner running, and the existing comment admits this. The fix is to clear the spinner at the top of onResponse, next to where pBar is hidden, and also in onFailure. Clearing it at the start of onResponse covers every branch, including an exception caught by the try. I leave the existing clear in the success branch where it is, since it does no harm, and reword its comment.

Load-more is the bigger problem. The comment there says a failed request still advances the page number. The footer was set to "加载中" with pBar visible. isLoadMore is probably cleared when loading starts, and nothing resets it on failure. I could move the increment so it only happens on success. But the page number is passed into loadMore and used in the request, and the success handling is spread across branches. So I prefer a small private helper that undoes the attempt. It steps pageNum back, sets isLoadMore to true, hides pBar and puts the footer text back to "上拉加载". I call it from onFailure, the empty-body branch, and the non-"10000" return code branch.

The helper takes the page number the request was for and only decrements when pageNum still equals it. A refresh or firstLoad can run while a load-more request is in flight and set pageNum back to 1. In that case a late failure must not push it to 0. A plain pageNum-- would do exactly that. Comparing against the request's page keeps the rollback limited to the page that actually failed.

firstLoad checks for "", "[]" and "null" strings, but response.body() can be null on non-success HTTP codes. Passing that to JSONObject would throw instead of showing the request-error message. Adding a null check to that condition routes it to Utils().requestError. The refresh and load-more branches use the same string checks. I still need to look at whether a null body there ends up in the catch block and what the user sees in that case.

Tests should pin down the following. After a failed load-more, pageNum is back to its earlier value, isLoadMore is true, the footer reads "上拉加载" and pBar is hidden, for network failure, empty body and a non-"10000" code alike. After a refresh that fails or returns an error code, isRefreshing is false. After firstLoad, pageNum is 1. A load-more failure that arrives after pageNum has been reset to 1 leaves it at 1. A null body in firstLoad shows the request-error message.